The tests that check a closed brush or text editor leaves no global layout listener on the window each copy the same reflection code. The text test even adds a throwaway listener of its own just so the count works. I want one shared way to count a window's listeners that also works before any listener has been added.

Right now BrushFragmentTest and TextStickerViewTest each read the ViewTreeObserver's mOnGlobalLayoutListeners field through ReflectionHelpers. They capture that object once and call size on it before and after. The field is probably created only when the first listener is added, so it can be null at the start. That is why TextStickerViewTest registers an empty listener of its own first. Holding one captured reference is also fragile: if it started out null, or the observer later holds a different list, the later count would be wrong or would fail.

I'll add a static helper to TestUtil that takes an Activity and reads the field fresh from its decor view's observer on every call. A null field counts as zero. Both tests then compare before and after counts through it, and the dummy listener along with the ViewTreeObserver and ReflectionHelpers imports goes away. The assertions stay the same: after opening and closing, the count must equal the starting count. While I'm tidying tests, I'll also pull CollageJobsTest's repeated steps into one method. Those steps open two photos, tap the sticker button and wait for the catalogue.